When a city has no remark configuration, the main page's remark view shows the default "需要搬运" carry option. Its stored carry detail stays unset (null, or left from earlier), so selecting carrying loses its description. The default path should record the same carry description it displays.

Right now orderItemCarryDetail is assigned only in the city-remarks branch, when a remark's remarkType equals "carringType". The else branch builds a default infoList that includes a carringType item with the description "(与司机议论价格)", but it never assigns the field. So on that path the field keeps whatever it held before, which is initially null. Anything that later reads the carry detail from the default path probably gets nothing.

The narrowest fix is to set orderItemCarryDetail to that same default string in the else branch, next to where the default carry item is added. This matches how the other branch takes the value from the remark's description. I will update the comment above the city branch so it no longer says the default path leaves the field unset. A test should check that with no city remarks the field equals the default carry description. With city remarks it should still equal that city's carringType description.